The PagosTecnicoDataAdapter constructor has a parameter named beginTransaction that actually takes a FragmentManager. The name misleads anyone reading or calling the constructor about what to pass. It should be renamed to describe the argument accurately, with no change in behavior.

The constructor keeps the payments list by reference, stores the context and calls set_ctx when it is not null, then stores the communicator. Its last parameter is typed FragmentManager but is named beginTransaction, and it is assigned to _managercdialog. That name suggests a FragmentTransaction, the object beginTransaction() returns. A reader could think the adapter holds an open transaction, when it probably calls beginTransaction itself later, likely to show a dialog. I am renaming the parameter to fragmentManager so it matches its type.

I am leaving the field name _managercdialog as it is, even though it is unclear, because renaming it would touch other methods for little benefit. In Java a parameter name is not part of the signature, so callers need no change and there is no behavior to test. I should still check any Javadoc or comments that refer to the old name.